The smart-portfolio domain models `SmartAllocation` and `SmartStrategy` are being consolidated into the differently named `PortfolioStrategyAssetClass` and `PortfolioStrategy`. Every UI consumer, including the smart signup and onboarding checkout screens, must keep compiling and behaving the same after the switch.

This file imports `SmartAllocation` and `SmartStrategy` from the smart signup domain models package. It uses those names throughout its bottom sheet and chart building, together with `AssetClassChartViewModel` and `CreateRoboAccountTextUtils`. Those types are being replaced by `PortfolioStrategyAssetClass` and `PortfolioStrategy` in the same package. Once that happens the old imports break. The smart portfolio checkout breakdown code depends on the same names and the asset-class cell code on `SmartAllocation`, so they break too.

I could rename every reference in each body. Instead I'm keeping the change to the import line by aliasing the new types to the old names, which leaves the bodies untouched. That only holds if the new types expose the same properties the old ones did. I still need to check every field access here against `PortfolioStrategyAssetClass` and `PortfolioStrategy`. The other consumers get the same alias treatment. A test should confirm that the generated cells and chart data for a given strategy stay identical.